The HSSF and XSSF cell style makers each build a font in setCellFontStyle with the same logic for name, size, bold and italic. Only the colour handling really differs between the two formats. Keeping two copies means a fix or a new attribute can land in one format and be missed in the other. The font-building behaviour should live in one place, and both formats should produce the same fonts as they do today.

Right now PoiHSSFCellStyleMaker and PoiXSSFCellStyleMaker both call wb.createFont() and then copy fields from ExcelFontStyle. The name is set only when it is non-null. The height in points is set only when getSize() is greater than 0, cast to short. Bold and italic are set only when their boxed values are non-null. After that the two diverge on colour: HSSF uses findColorIndex and XSSF uses toXssfColor. Colour is the format-specific part, so I keep it in the subclasses. The shared part becomes a package-private createFont(ExcelFontStyle) on AbstractPoiCellStyleMaker, which already holds wb, and it returns the font for the caller to finish. I rejected a template method that would also take over the colour step. It would force a new abstract colour hook, and the gain is small.

XSSF needs an XSSFFont for its colour call, so its caller casts the returned Font. This works because an XSSF workbook's createFont probably yields an XSSFFont, as the existing cast already assumes. The abstract class needs the Font import. Tests should check, for both formats, that null name, zero size, and null bold or italic leave the defaults alone, and that the colours still apply.